Two file type registrations pass bare numbers (47492 for 3GPP, 12297 for MP2) as their MTP format codes, while neighbouring entries such as OGA use named MTP format constants. Readers cannot tell which formats these numbers are meant to be. They should be expressed the same readable way, with no change in behaviour.

Most registrations in this class that carry an MTP format code name it, as in MtpConstants.FORMAT_OGG for OGA. The 3GPP and MP2 entries pass 47492 and 12297 instead. I believe these are the 3GP container code (0xB984) and the MP3 code (0x3009), so I will use MtpConstants.FORMAT_3GP_CONTAINER and MtpConstants.FORMAT_MP3. I still need to confirm both constants resolve to exactly those integers on the platform we build against, because the goal is readability, not different behaviour. Adding local constants of our own would only hide the meaning again.

The value matters beyond these two lines. The comment on MP2 says its MTP put replaces whatever format audio/mpeg already maps to, for every extension sharing that mime type. 3GA likewise resolves through the 3GPP code for audio/3gpp. If either value changed, MP3 or 3GA lookups would shift quietly. A test should check that mime-to-format lookups for audio/mpeg and audio/3gpp return FORMAT_MP3 and FORMAT_3GP_CONTAINER after initialization.